Activities across the app pull their screen layouts from a holder class called LayoutIds2. The "2" suffix is unclear and does not match sibling holders such as Ids, ButtonIds and DimenIds. Layout references should use a consistently named LayoutIds holder so the code reads uniformly and stays easy to maintain.

SettingsGeneral imports com.brasato.sneeze.LayoutIds2 and calls setContentView(LayoutIds2.settingsGeneral) in onCreate. Many other activities do the same with their own fields. These include About, BootStrap, StartActivity, Help, PollenSettings and ChildCategory. OverviewStatistics uses the fully qualified com.brasato.sneeze.LayoutIds2 inline rather than importing it. The holder's name breaks from the plain ButtonIds, DimenIds and Ids next to it. I want every reference to go through LayoutIds with the same field names.

Aliasing or subclassing would keep two names alive, so I am replacing references outright. In this file that means the import and the single setContentView call. Nothing else here changes: the preferences lookup and the toggles stay as they are. The holder itself has to be available as LayoutIds and expose settingsGeneral, plus every field the other activities use. Any straggling LayoutIds2 reference, including fully qualified ones like the one in OverviewStatistics, would break the build. A compile of the whole project would confirm this, and opening each screen would check that the right layout still inflates.